The image-placeholder helpers are a mess. Adapters and views reach for differently named helpers for the same gray placeholder, and one class uses a separate Placeholders class. Every image load should use one consistently named placeholder helper, so the look stays uniform and the code is easier to maintain.

Right now this adapter passes ImageOptions.getPlaceholderDrawable(context) to Glide's fallback, error and placeholder for the avatar load. Other call sites pass getAvatarPlaceholder, getDefaultAvatar, avatarPlaceholder, placeholder, loadingPlaceholder, getThumbnailOptions or getThumbnailPlaceholderResource for the Glide request, or Placeholders.placeholder. Direct setImageResource calls use yet other names, and URL building goes through both imageModel and resolveThumbnail. These names have drifted apart with no clear reason. I'm collapsing them into three: getPlaceholder(context) for Glide options, getPlaceholderResource() for setImageResource, and imageUrl for building URLs.

I could keep aliases for the old names, but then the drift would just start again. Renaming every caller in one pass is cleaner. Here that means three calls inside the avatar branch. The else branch and the disk cache setting stay as they are. I still need to make sure ImageOptions actually exposes getPlaceholder, and that every old helper and Placeholders has no callers left before I delete them. The real check is that the whole project compiles.